The trader position table shows the wrong headers over several columns. The header order does not match the column index constants the model uses for its values, so figures land under the wrong titles. For example, index 23 (MARGIN_PAID) is labelled "NetAggregate" and index 24 (EQUITY) is labelled "Margin/Lot". The column-type list is also one entry shorter than the header list. Headers and types should line up with the model's column indices so each value sits under the right title and gets the right type.

The model declares integer index constants for its columns. MARGIN_PAID is 23 and EQUITY is 24. COLUMN_NAMES and columnClasses are meant to be indexed by those same constants. Today COLUMN_NAMES has 27 entries in an order that does not follow the constants: position 23 holds "NetAggregate" and position 24 holds "Margin/Lot". columnClasses has only 26 entries, so asking for the class of the last column probably goes past the end of the array. The two arrays agree with each other for the early columns, but both follow the wrong order.

I take the index constants as the source of truth, because the value lookup probably switches on them. Renumbering the constants would touch every place that uses them, while changing the order of two string and class tables is local. So the headers become Name, NetPos, Buys, Sells, Average, BuysAverage, SellsAverage, LastPrice, and so on. Margin/Lot, MarginPaid and Equity sit at 22, 23 and 24, and OpenSells and NetAggregate move to the end. I need to check the other constants above MARGIN_PAID to confirm Buys, Sells and Average really are 2, 3 and 4, and that OpenSells and NetAggregate are 25 and 26. columnClasses gets rebuilt in that same order with all 27 entries. Counts are Integer, Average is a String, and the averages and last price are Price. OpenSells is Integer and NetAggregate is Double.

A test should check that COLUMN_NAMES and columnClasses have the same length, equal to COLUMN_COUNT. It should also check that the name at each index constant, including MARGIN_PAID and EQUITY, matches the intended header. Any saved column layouts keyed by position may need a look.